The class that assembles the database triggers (seeker triggers, ownership triggers, and the sync change-log triggers) does not build. It refers to types, fields, methods and constructors under names that the classes it depends on do not have, and it constructs some objects in ways the compiler rejects. I want it to compile against the APIs that actually exist, while producing the same trigger SQL as intended: the same trigger names, WHEN conditions and ordering. Nothing that creates or upgrades the schema can run until this builds.

This helper builds every trigger statement for the schema. It gathers automatic insert, update and delete triggers through a TriggerFactory and relationship traversals. It then generates after_insert and after_update seeker triggers for each SeekerSource and SeekerTerms pair, adds ownership triggers keyed by TriggerKey, and finally writes the sync triggers that insert into the changes table. The logic is sound, but many references point at members the dependencies do not expose. The graph type is imported as ModelGraph, capacity saturation goes through NumberCasts, and ArrayListMultimap is built with a raw constructor. The terms entries are read through joinedName and concatExpression. The trigger body comes from a NewRowFilter inner class, and the filter is asked hasRemoteId.

The cause is name drift between this file and the classes around it. The approach is to map each dead reference onto the member that really carries the same data, without reshaping the algorithm. The collection holding the models is a ModelCollection, reached through phoneLookupTriggers.databaseProvider. Capacity saturation is exactly what Guava's Ints.saturatedCast does, and the comment's example of 20 terms giving 27 slots still holds. ArrayListMultimap has no public constructor, so both multimaps must come from ArrayListMultimap.create(). UpdateTriggerCreator and DeleteTriggerCreator are inner classes like InsertTriggerListener, so they need the triggerFactory.new form rather than static-style construction.

For the seeker triggers, the source's table is its name and each terms entry's suffix is its name. The expression wrapped in length(trim(...)) <> 0 is probably scoreExpression. I still need to confirm it is the concatenation of the term columns, because the comment promises that blank rows write nothing. The same care applies to the inner class passed to createSeekerInsert: TriggerEnd has to produce the statement body that NewRowFilter was meant to produce. On the phoneLookupTriggers side, the extra triggers live in triggers and the sync configuration in helper. On the filter side, the synced models are postingModels and the graph is modelGraph. The remote-id test becomes hasColumns(model, "id"), which matches how the triggers then check new.id <= 0 and new.id > 0.

Some smaller typing fixes follow from the same cleanup. CollectionsKt.plus returns a List, not an ArrayList, so both accumulated trigger lists should be declared as List. kotlin.Pair exposes getFirst() and getSecond() rather than public fields. The joinToString call passes a bitmask that this call site cannot use, so I spell out the separator, an empty prefix and postfix, a limit of -1 and "..." as truncation. Those are the defaults, so the joined column list stays comma-separated with no truncation.

Neighbouring code shows the same kind of drift. UriChangeNotifier also moves to ArrayListMultimap.create(), and adapters switch to invoke with typed arguments. So this file is one part of a wider alignment, and other callers of these types probably need the same attention. I won't touch trigger order or the SQL text itself.

Edge cases worth keeping in mind: two terms entries with the same name would still collide on trigger name, as the comment warns. An empty terms list yields no seeker triggers, and the capacity math handles size 0. A test should build the full trigger list and pin down several things. Seeker trigger names should be the source's after_insert or after_update name plus the terms name. The blank-row condition should be present. Models with created_flag should use the created_flag branches and models with an id column the id branches. The UPDATE_RELATION trigger should list its columns comma-separated in the OF clause.